Several local variables and parameters across the runtime and tab/drawer code have vague or misleading names, such as `path` for a page id, `_page`, `tmpPage`, `mDeque`, and header-button color accessors named "Title" that act on text color. The names should say what the values are, so the code reads correctly and is easier to maintain.

In the tab page reader, the local `path` holds the tab item's "content" attribute, but it is passed straight to `mRuntime.getPage`, so it is a page id, not a file path. I'll call it `contentPageId`. Nothing else in the loop changes: `page.getTitle()` still fills in an empty title, and the behavior stays the same. The same pass renames `tmpPage`, `_page` and `mpage` to `contentPage` in the drawer and sliding-tab fragments, `mDeque` to `mBackStack`, `v` and `d` to `buffer` and `insetDrawable`, and `mThread` and `MIME_TYPE` to `task` and `mimeType`.

The one rename that reaches past a single class is on `CFHeaderButton`. `getTitleColorString` and `setTitleColorString` become `getTextColorString` and `setTextColorString`. That means updating the caller in `CFRuntime` and the doc comment that pointed out the mismatch. Other callers probably need a search too. The `@JsonProperty("textColor")` annotations keep the JSON key the same, so serialized pages still round-trip. A test can check that a header button's text color survives a JSON round trip and that tab titles still fall back to the page title.